The ad-module tests each carry their own private copy of the same helper. It polls a condition, idles the main looper and fails with "timed out" after five seconds. AdHostTest and EMAManagerTest both define it. Duplicated test plumbing drifts apart over time. The tests should wait through one shared helper that the rest of the test suite already uses, with the same polling behaviour they rely on today.

Right now AdHostTest defines a private `awaitMain(condition)`. It sets a deadline five seconds out and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 10 ms, then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. EMAManagerTest has a byte-for-byte copy. There is a shared `await` under `com.renrovan.app.features` that I want both classes to use, so I'll delete the private copies. The call sites in `fetchConfig`, `shownInterstitials` and the native refresh test become `await { ... }` with the same lambdas. I'm assuming the shared `await` polls and idles the main looper the way `awaitMain` does. That still needs a check. If it only sleeps, or only spins on a background thread, then conditions like `parsed`, which are set by listener callbacks posted to the main thread, might never flip.

The follow-up `shadowOf(...).idle()` in `fetchConfig` stays, so work queued after the condition turns true still gets drained. Once `awaitMain` is gone, `assertTrue` and `Thread.sleep` may be unused in these classes. I should also check whether the `Looper` import is still needed: `fetchConfig` still uses it directly, so it probably is. Nothing new needs testing. The existing tests have to keep passing: the config parse, the interstitial marker round-trip through `server.eventCodes()`, and `displayed.size == 2` after `scheduleRefresh`. A hang or a "timed out" failure would mean the shared helper doesn't pump the looper.